Several Robolectric test classes each write their own throwaway PNG into the activity's cache directory, using the same few lines of file and Bitmap code. SocialTest has a private helper for it, and DeviceJobsTest and AegisKeyboardViewTest repeat the code inline. The tests should share one way of getting a real PNG path so they stay consistent and easier to maintain.

Right now SocialTest has a private png() that creates share.png in activity.getCacheDir(), compresses a 120x100 ARGB_8888 bitmap into it and returns the path. DeviceJobsTest builds a 4x4 a.png inline, and AegisKeyboardViewTest builds an 8x8 r1.png inline. They all rely on the activity that ActivityTestBase provides, so the helper belongs in the base class as a protected png(). A separate utility would need the activity passed in every time. I'm keeping the 120x100 size because SocialTest probably depends on it for sharing. Moving it also means SocialTest drops its private copy along with its Bitmap, File and FileOutputStream imports, and the other two tests drop their inline code and now-unused imports.

Edge cases: the file name becomes test.png for every caller, which is fine because each call rewrites it and no test needs two PNGs at once. The saving and R1-button tests should not care about a larger image, but I'll check their assertions still hold, including the NATIVE GraphicsMode photo test. No new test is needed. The existing tests passing unchanged is the check.